Every screen that drives EmptyViewLayout switches states with bare integers: setState(0), 1, 2 and 3. What each number means lives only in scattered comments, some of which repeat the mapping by hand. Readers have to look up what "state 3" is, and a wrong digit would compile without complaint. The loading, error, no-network and no-data states should be referred to by meaningful names at every call site, including the game news detail screen. Its comments should describe states by meaning rather than by number. Behaviour must stay exactly as it is today.

In the news detail activity, loadNewsDetail makes emptyLayout visible and calls setState(0) before requesting the article. In onSuccess, a null response or empty content sets the no_data text and calls setState(3). In onFail, errCode -103 leads to setState(2) without the SDK message. Any other code calls setErrorText(errMsg) and then setState(1). The setup code that recolours getTvFailed also calls setState(0). The mapping of these numbers is repeated in several fragments and activities: 0 is loading, 1 error, 2 no network, 3 no data. The Javadoc and inline comments here talk about "state 0", "state 3" and so on, so they are only as clear as the reader's memory of that mapping.

I want named constants on EmptyViewLayout itself: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Putting them on the owning class keeps the names next to the setState logic. A private copy in each caller would leave the numbers duplicated. An enum or an IntDef annotation would be stricter, but either would change the setState signature for every caller in the project. Keeping int constants with the same values changes no behaviour and touches only the argument at each call site.

The constants must carry exactly the values the callers use now. For each value, that means checking EmptyViewLayout's switch or if-chain to confirm what setState does with it. The comments in this file get rewritten to name states by meaning. Every other caller needs the same substitution: the comment, pull-refresh, gift and search screens among them. A search for remaining literal setState calls should catch any I miss. No test depends on the change, but a simple unit test could assert the four constant values, 0 through 3, so that a later renumbering cannot silently break old layouts.